Several Robolectric test classes that run against the stub backend each carry their own hand-written helper to spin the main looper until a condition holds. These are MenuActivityTest's waitFor, SelectOrderTypeActivityTest's waitFor and the top-level idleUntil in the profile tests. The copies differ in timeout and in whether the looper clock advances, and the base class already has a similar wait. Tests should share one wait on the base class, with a per-call timeout where needed. That wait must also let delayed main-thread posts run, so every screen test waits the same way.

Right now MenuActivityTest defines a private waitFor with a fixed deadline of 15_000 ms. It loops while the condition is false, checks the deadline, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and sleeps 20 ms. SelectOrderTypeActivityTest has its own waitFor(what, condition) with a 20_000 ms deadline and a message naming what it waited for, but it calls plain idle(). The profile test file has a top-level idleUntil(ms = 10_000), which CardsActivityTest imports. It also calls idle(), and it checks the condition after idling rather than before. StubBackendTest already has awaitMain(seconds = 10, done), which loops the same way but uses idle().

The difference that matters is idle() versus idleFor. Under the paused looper, idle() runs only what is due now, so anything posted with a delay never runs unless the shadow clock moves. The menu tests depend on the clock moving. The scroll to position 9 after the groups fragment closes, and search results that probably arrive after a debounce, both need it. That is why MenuActivityTest's copy used idleFor while the others got away with idle(). If I simply pointed the menu tests at awaitMain as it stands, those waits would hang until the timeout.

So I will change awaitMain itself to call idleFor(Duration.ofMillis(20)) and update its doc comment to say that the clock moves as the loop waits. StubBackendTest then needs the java.time.Duration import. With that in place, every local helper can be deleted and its callers switched to awaitMain. MenuActivityTest passes 15 and SelectOrderTypeActivityTest passes 20, which keeps their current time budgets. The profile and cards tests keep the 10-second default that idleUntil had. The now-unused Looper and Duration imports come out of the test files, and CardsActivityTest drops its idleUntil import. I prefer one protected method on the base class over keeping idleUntil as a shared top-level function. Every caller already extends StubBackendTest, and the base class is where the looper and backend setup lives.

Moving the clock for tests that used idle() is a behaviour change. A wait that used to see only immediate posts can now also fire delayed ones, such as timeouts or animations. I expect that to be harmless or even closer to a real device, but the profile, cards and order-type tests are the ones to rerun. Another small change is that idleUntil idled before its first check, while awaitMain checks first. If a condition is already true on entry, it now returns without idling, so a later assertion that relied on that extra idle could shift. The timeout message also becomes the generic "timed out" instead of SelectOrderTypeActivityTest's "timed out waiting for $what". That is a loss of detail I accept for the sake of one helper.

Some callers have side effects inside the condition, such as nextScreen assigning next from nextStartedActivity. That still works because awaitMain evaluates done() once per iteration and stops as soon as it is true, so the captured intent is not consumed a second time.

There are no new tests. The existing suites are the check: the menu scroll and search waits must still pass with the clock-advancing awaitMain, and the other migrated suites must pass unchanged. Other test files that still use idleUntil or their own loops probably need the same migration, so I will search for remaining references before finishing.